RSA key pairs generated on the token through our provider get a random CKA_ID but no label, so the PKCS#11 KeyStore cannot list or fetch them by alias. Unless the caller's template names one, newly generated private keys should show up under a predictable alias derived from their ID.

Today JCRYPTO_PKCS11_RSA_KeyPairGenerator draws 16 random bytes from the session, adds them as CKA_ID to both the public and private templates, and generates the pair. It never sets a CKA_LABEL. The token KeyStore probably keys its aliases on the label, so an unlabeled private key has no usable alias. I plan to set the private template's CKA_LABEL to the hexadecimal form of the ID, using java.util.HexFormat, and only when the template has no CKA_LABEL yet. That way a caller's own label is left alone. I could instead have the KeyStore fall back to the ID for unlabeled objects. But writing the label at creation stores the name on the token itself, where other tools see it too. I leave the public key unlabeled and update the class Javadoc.

In the test I generate a second pair through provider P. I build the alias as the hex of the private holder's getEncoded(), which I expect carries the CKA_ID; I still need to confirm that. The test then checks that getKey(alias, null) returns the same encoding and that aliases() contains the alias.